In the "my services" list, submitting, cancelling or finishing a service removes its row by the position saved when the row was bound. If an earlier row has already been removed, that position is stale. The wrong row then disappears, or the app crashes with an index out of range. The row removed after a successful request should always be the one for the service that was acted on. If that service is no longer in the list, nothing should be removed and nothing should crash.

Right now `submitOrCancel` and the finish handler below it both call `adapter.getData().remove(position)` and `notifyItemRemoved(position)` with the `position` passed in from bind time. The existing comment already admits that this assumes no earlier row was removed, and that an out-of-range index throws. After one removal, every row below it shifts up by one, but the positions captured for those rows do not. The next success callback therefore drops the neighbouring row, or runs past the end of the list. Several requests can be in flight before the list rebinds, which makes this easy to hit.

The `id` handed to both methods is the service id, and each `ServiceMyModel` exposes `getServiceId()`. I'll add a small private helper that scans `adapter.getData()` for a matching id and returns its index, or -1. Both success paths will use it, and they only remove and notify when the index is non-negative. I'm not using `notifyDataSetChanged`, because that would lose the item-removed animation. I'm also not reusing `position` as a hint, because it can silently point at the wrong row, which is the bug itself. A linear scan is fine for a list of this size. The `action` wording, the status dialog and the `ServiceFinishedEvent` post stay as they are. The `position` parameter becomes unused, but I'll leave the method signatures alone so callers don't change.

A test should remove an earlier row first, then trigger success for a later service, and check that exactly that service's row goes. It should also cover success for an id no longer present and confirm that nothing is removed and nothing throws.